Editing a scheduled stop reminder does not fully replace the old alarms. If I untick a weekday while editing, that day keeps firing as before. The days that stay ticked also go wrong: they ring at the new time, but the reminder they deliver still holds the details from before the edit. After saving an edit, the only alarms left should be one per day that is still checked, and each should carry the edited reminder. Users expect unticked days to go quiet and the alert to match what they just saved.

Today the edit cleanup lives in the per-day helper that schedules a single alarm. When isEdit is true, it rebuilds a PendingIntent from the stored alert's getCurrentMiliSec() and the week being scheduled, then passes it to AlarmManager.cancel. Two things go wrong with that. First, it only runs for days that are checked now. A day the user unticked is never visited, so its alarm stays registered. Second, AlarmManager.cancel does not invalidate the PendingIntent. The helper's next getBroadcast call uses flags 0 and the same request code, because Key_currentMiliSec keeps its value on edit. That call probably returns the existing PendingIntent together with its old extras, so the alarm is re-armed with the stale JSON.

I'm moving the cleanup out of the helper and into the click handler, just before the loop over dayList. There I iterate over schedualAlarm.getWeeklySchedualAlertDays(), the days stored before the edit, and cancel each one's alarm. I also call cancel() on each PendingIntent, so the getBroadcast calls that follow build fresh ones with the new extras. Matching ignores extras, so a bare intent to AlaramManager is still enough to find the old ones. I could have switched the helper to FLAG_UPDATE_CURRENT, which would fix the stale extras. It would not fix the unticked days, though, and those need a walk over the old day list anyway, so doing both in one place is simpler.

Edge cases: a day that stays checked is cancelled and then rescheduled, which is harmless. A newly checked day finds nothing to cancel. Both rely on getScheduleNotificationID giving the same code for the same currentMiliSec and week, which the stable Key_currentMiliSec provides. The helper no longer touches isEdit or the old alert.

The test should edit a stored reminder and change its days. After saving, it should check that the stored alert has the expected day list and that exactly two alarms are scheduled, both at hour 17 and only on Friday or Saturday. It should also check that each alarm's saved intent extra decodes to an alert whose fireatmilisecondofday matches the edited one, and that currentMiliSec is unchanged.